The cart item delegate wires its four click targets (the product container, the remove button, and the minus and plus counter buttons) through a shared listener class from an unclear `unnamed` package. That class picks behaviour from an integer code of 0 to 3. A reader cannot tell from the delegate which cart action each button fires, and the comment about minus and plus has nothing in the code to check it against. Each click handler should show directly which cart action it dispatches for the bound product, and the delegate should no longer depend on that opaque listener class.

Right now `CartItemDelegateBlock.invoke` gives each view its own `CartItemClickListener` instance. The arguments are a number (0, 1, 2 or 3), the delegate block, and the view holder. The number presumably selects which `CartViewModel2.Action` gets sent, but nothing in this file says so. The swipe listener and the `CartItemBindBlock` binding each take the block and the holder in the same way, and I'm leaving both as they are.

I'm replacing each listener with an inline lambda inside the `with(holder)` scope. The lambda casts `item` to `CartItem.CartProductItem`, takes its `cartItem`, and calls `action` with a named action. The container sends `ProductClicked`, remove sends `RemoveProductClicked`, minus sends `RemoveProductItemClicked`, and plus sends `AddProductItemClicked`. I'm keeping the minus/plus comment and moving it inside the minus handler. Reading `item` inside the lambda, at click time, matters. The holder gets rebound as it recycles, so grabbing the item when the listener is installed would send stale products. I'm assuming `action` resolves through the block or holder the same way the old listener reached it. That needs checking, along with whether my guess at the 0–3 mapping matches what `CartItemClickListener` really does. Before removing the import I'll read that class to confirm each number's action. I also need to check whether anything else still uses it.

The cast to `CartProductItem` fails at runtime if this delegate is ever bound to another `CartItem` subtype. The old listener probably carried the same risk, but I'll check that the delegate's type filter keeps it out. A test should perform clicks on each of the four views for a bound product and assert that the recorded action is the expected type carrying that product's `cartItem`. It should also rebind the holder to a different product and confirm the next click reports the new one.